SdkOptions no longer fits the rest of the SDK. The shared service access point has been renamed, and so have the scanner type, its beacon-cache refresh call and the location tracker type. Other classes already use the new names. This class still uses the old ones, so the module won't build and the SDK can't be configured or initialized. SdkOptions should reach the shared services the same way the other classes now do, and keep its current behaviour: credential setup, app verification with an optional beacon cache refresh, service warm-up, and enabling tracking from the options.

Today SdkOptions reaches every shared service through ServiceLocator.Holder.INSTANCE. It does this in four places: the app ID setter, the credentials update, the token verification callback, and initialize(). In the verification callback, when isCacheAllBeaconsForApp() is set, it takes the scanner as a BCScanner and calls updateBeaconCache with the beacon manager's getCacheUpdatedAt(). In initialize() it touches storage, identity provider, beacon manager, site manager, task executor and scanner, and then holds the location tracker as a BeaconSightingTracker.

The classes around it have moved on. BeaconSightingCache, BCSiteApi and ValteNorSDKService all go through ServiceLocator.InstanceHolder.INSTANCE. The service now stores getLocationTracker() as a BeaconSightingCache and calls flushAll on it, where the old tracker called postAllBeaconVisits. So the old holder name and the old tracker type here no longer match what the locator hands out. The scanner probably now comes back as a BeaconApiClient, and its cache refresh is probably called syncBeacons. I still need to check the locator's getScanner signature to be sure.

I'll keep this to renames and make no structural change. I considered adding a local helper or a cached field in SdkOptions to shorten the repeated locator chain. The service class does something like that with its null-checked static getters. I'm not doing it here: SdkOptions fetches on every call today, and caching would change when a service is first created. The warm-up block in initialize() exists because creation order matters before tracking is configured, so that part has to stay as a plain sequence of touches in the same order.

There are a few edge cases to keep as they are. setEnabled on the tracker still gets false when BC_OPTION_BEACON_VISIT_TRACKING_ENABLED is absent. The nearby comment says the constructor's default is "true", which means the missing-key path really does switch tracking off, and I won't change that. The beacon sync still runs only when verification succeeds and isCacheAllBeaconsForApp() is true. It still passes getCacheUpdatedAt(), so the refresh stays incremental from the last cache time, as long as syncBeacons takes that argument the same way updateBeaconCache did. That needs a look. The blank checks on app ID, token and secret decide whether setCredentialsWithSecret is called, and they stay the same.

Anything else that still refers to Holder or ValteNorSdk.Singleton will break in the same way. Any remaining uses of the old scanner or tracker type names will too. A project-wide search for those names is needed. I also need to confirm that getApiClient, getAccountManager and getBeaconManager on the renamed holder still return RestClientHolder, BCAccountManager and BCBeaconManager, because this class declares locals of exactly those types.

The first test is that the module compiles. After that, a test should run initialize() with and without the tracking option and check the tracker's enabled state: true when the option says true, false when it is missing. Another should drive the verification success path with isCacheAllBeaconsForApp() on and off, and check that the scanner's sync is called with the beacon manager's cache timestamp only when the flag is on. A third should check that credentials reach the API client only when app ID, token and secret are all non-blank.